The response handling in NormalCustomLinksFragment is cluttered with explicit casts to MySocialDetail and SocialDetail on values that already come out of typed lists. Each read of the first social entry is wrapped in a cast, so the null checks and setters for name, socila_id and icon are hard to read. The SocialDetail import exists only for those casts, and IDE and lint warnings about redundant casts hide warnings that matter. Please tidy this code so it reads plainly and raises no redundant-cast warnings, without changing what the screen does with a response.

Right now, when the response status is 1 and the detail list is non-empty, the fragment takes element 0 of getMySocialDetailArrayList() and casts it to MySocialDetail. It copies handle_id, link and link_from into a new SocialHandle. If that detail's getSocialDetailArrayList() is non-empty, it copies name, socila_id and icon from entry 0, skipping any that are null, and calls SocialHandleList with the handle, entityActionType and position. Each of those six accesses casts entry 0 to SocialDetail. That is the only reason the SocialDetail import exists.

The casts only compile away cleanly if the getters are generically typed. getMySocialDetailArrayList() probably returns a list of MySocialDetail and getSocialDetailArrayList() a list of SocialDetail, so the casts are no-ops the compiler already flags as redundant. I still need to confirm both return types in the model classes before dropping anything. If either getter returns a raw list, removing the cast would break compilation. In that case the right fix is to give the getter its element type, not to keep the casts here. I'm keeping the current shape: I'm not pulling entry 0 into a local or restructuring the null checks. That keeps the change a pure cast removal that is easy to check against the existing logic.

Behaviour should not move at all. The guard conditions, the null checks, the empty-list case that skips SocialHandleList, and the order of setter calls all stay as they are. A runtime cast on a correctly typed element never fails, so removing it cannot introduce or hide a ClassCastException. Once no casts remain, the SocialDetail import is unused and goes too; the MySocialDetail import stays because the local variable uses it.

The same pattern shows up elsewhere, so I'm sweeping it in one go. SocialAdaptor casts entry 0 to SocialDetail for name and icon. UpdateAboutFragment and UpdateLocationFragment cast getData().get(0) to UserDetail. Several fragments cast DataBindingUtil.inflate results to their binding type, which the generic inflate already infers. In each place the now-unused import goes too. Tests should fix the observable behaviour here. A response with status 1, one detail and one social entry should yield a SocialHandle carrying that entry's name, socila_id and icon. A null field should leave the matching setter uncalled. A detail with an empty social list should not call SocialHandleList.